In the popular-comment child item, the part of the comment text after its first six characters is shrunk to 80% twice over. The duplicate styling should go, so the text is styled once and shows at 0.8 size in grey.

The holder builds a SpannableString from commentString and styles the range from index 6 to the end. It attaches a RelativeSizeSpan(0.8f) to that range, then attaches an identical one again, then adds a grey ForegroundColorSpan with "#999999". Relative size spans compound, so two of them over the same range probably give an effective 0.64 scale instead of the 0.8 the code intends. The second call is just a duplicated line, so the fix is to remove it and keep the size span, the color span, their range and their INCLUSIVE_EXCLUSIVE flags as they are.

Nothing else needs to change. One edge case is outside this fix: the range assumes commentString is at least six characters long. A test should check that the text set on content has exactly one RelativeSizeSpan over that range, with proportion 0.8, plus the grey foreground span.